The city helpers that cache famous and local cities in preferences no longer fit the current preference store and Gson type-token classes. The preference store is now reached through an accessor instead of a property, and the list type tokens have new names, so this code no longer builds against them. The cached city lists must keep being saved and read back under the same preference keys, so that data users already have stays readable and screens that show cities keep working.

Right now `PlaceUtils` reads and writes its city caches through `PreferenceStore.prefs`. It does this when it stores famous cities under "FAMOUS_CITIES_DATA_NEW", in `getFamousCities` and `getLocalCities`, and when it saves local cities under "LOCAL_CITIES_DATA". The two getters parse the stored JSON with Gson using `FamousCitiesTypeToken` and `LocalCitiesTypeToken`. A null context gives an empty list. A null string falls back to `PreferenceStore.defaultString`, an empty string gives an empty list, and any exception is caught. The preference store probably now exposes its instance only through `getPrefs()`, and the tokens are probably now `FamousCityListTypeToken` and `LocalCityListTypeToken`, so every one of those references breaks.

I could add a `prefs` compatibility property back onto `PreferenceStore` and keep aliases under the old token names. That would leave two ways to reach the same store and hide the rename. It is cleaner to point this file at `getPrefs()` and the new token names and leave everything else alone: the keys, the `defaultString` fallback, the empty-list branches, the null-context guards and the try/catch. Keeping the keys exactly as they are matters most, because changing either string would silently orphan cached data. Other callers of `PreferenceStore.prefs` or of the old token names elsewhere in the project still need a look.

One edge case: `getString` is given "" as its default, so the `defaultString` fallback probably runs only if the store hands back null for a stored null value. A test should save a small list of local cities and read it back unchanged. It should also check that an empty store yields an empty list for both getters, that a null context yields an empty list, and that JSON written under the existing keys is still parsed correctly with the renamed tokens.